The register button's click listener in PichakRegisterActivity, like many other view-binding click listeners, extends an unclear base type and overrides a method with an unreadable name. It should extend ButterKnife's debouncing click listener and implement its real click callback. Then the binding is readable and behaves like the rest of the library.

Today RegisterClickListener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Nothing in that name tells a reader that this is the click entry point. Inside, seed stays 0, so i works out to 61, which is odd, and the path ends in target.onViewClicked. The class is really a ButterKnife-style binding listener. So I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is the library's own hook. The same swap has to happen across the other ViewBinding listeners, such as the gas bill, history, wallet and ticket ones, so they all share one base. Keeping the unclear base and only adding comments would leave the confusing contract in place.

The body stays the same. The seed and state arithmetic and the final onViewClicked call are untouched, so only the base type and the method name change. I should check that nothing else still calls IconCompatParcelizer on these listeners. A test should pin down that a click on the register button reaches onViewClicked with the clicked view, once per debounced tap.